Each fragment keeps a Gson instance under a numbered name: gson2 in IndexFragment, and gson3 and gson4 in other fragments. The numbers mean nothing and make the callbacks harder to read. Each fragment should expose one consistently named Gson field, so the callbacks read alike and are easier to maintain.

Right now ItemActionListener reads and writes the saved "order_call_phone" list through fragment.gson2. IndexFragment declares that field as a plain new Gson() and uses it itself when it rewrites the saved numbers. TaskCallback, ClauseCallback, CarNumberCallback and IndexTaskCallback reach the same field. The other fragments name theirs gson3 and gson4. The suffixes carry no meaning, since each is just a default Gson per fragment. Renaming each field to gson is the smallest fix. A shared static instance would also work, but it would change ownership for no gain.

The rename has to land everywhere at once, because any leftover gson2, gson3 or gson4 reference will fail to compile. Other files probably still refer to these names and need a look. Behaviour should stay the same. A test should check that the saved call list still round-trips through SharedPrefs as a JSON string list and that an id is added at most once.